When the location fix has no matching address, such as a point on the open sea, Geocoder.getFromLocation can return null. The main screen then fails to open. It should open normally, keep the coordinates, and leave the address fields unchanged.

In ActivityMain, the geocoding step loops straight over the result of geocoder.getFromLocation(lats, lngs, 1). The comment already says an empty result leaves the previous address fields unchanged. A real Geocoder may also return null when there is no match, and then the enhanced for-loop throws a NullPointerException. I'll store the result in a List<Address>, replace null with an empty ArrayList, and keep the loop as it is. That makes null behave exactly like an empty list. I prefer this to wrapping the loop in an if-block because the existing flow and comment stay intact. It needs a java.util.List import; ArrayList is already imported. I'll also update the comment to mention null.

To test this, the Robolectric shadow Geocoder should return null for one location, for example longitude -30. The test then checks that the activity sets up without crashing. It also checks that the saved place keeps the coordinates 0.0 and -30.0 while the locality, state, country and street read null.